Remove the redundant explicit casts that trigger "redundant cast" lint warnings. In this spinner adapter they sit on the ButterKnife.findById lookups for the label and icon views. The aim is cleaner code and quieter inspections, with no change in behaviour.

In getView, when convertView is null, the adapter inflates spinner_list_item and looks up the TextView and ImageView with ButterKnife.findById, casting each result explicitly. ButterKnife's findById is probably generic in its return type, so the compiler infers TextView and ImageView from the assignment targets. That makes the casts pure noise and the reason the IDE flags them. I am dropping the casts and keeping the calls, rather than switching to convertView.findViewById. On older support levels that call returns View and would need the cast back.

At runtime nothing changes. An unchecked generic return still produces a checkcast at the assignment, so a mismatched view type fails the same way. The same cleanup goes in a popup window's RecyclerView lookup and in a polyline width argument, where the int expression widens to float on its own. Compiling cleanly is the check, and the spinner should still render its label and icon as before.